Across the ad and web-view screens, every view lookup is written with an explicit cast, such as (TextView) or (WebView), placed in front of findViewById. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and produce lint warnings. I want every lookup in this fragment, and in the related fragments and activities, to drop the redundant cast. Behaviour must stay identical: the same views, the same visibility setup, the same listeners. The goal is code that is cleaner and free of warnings.

In initWebViewErrorState and onCreateView, this fragment looks up its views with casts: the LinearLayout error panel yiba_web_page, the retry TextView, the FrameLayout parent, the ProgressBar, the WebView and the close ImageView. Since findViewById became generic, the target type is inferred from the variable or field being assigned. Each cast therefore does nothing and gets flagged as redundant. The fix is to drop each cast and leave the left-hand types as they are. The inferred type stays exactly what the code already declares, so the runtime checks and behaviour do not change.

There is one cast I must keep. parentWebview.getLayoutParams() is cast to FrameLayout.LayoutParams, and that one narrows a real return type, so it is not redundant. The edge cases are type mismatches. If a layout declared one of these ids as a different widget, the old code would throw at the cast and the new code would throw at the implicit cast on assignment. The failure mode is the same. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I should confirm compileSdkVersion before assuming it.

The same cleanup applies to WebViewFullScreenChildFragment, both WebActivity classes, AdFullScreenChildFragment, YiBaDetectAdFragment and probably others. I'll apply it there too, keeping the same rule of removing only the casts on findViewById results. No new test is needed beyond a successful build and a quick check that each screen still inflates. An instrumentation smoke test that opens the ad dialog would confirm the error panel starts GONE and the progress bar starts VISIBLE.